The database export worker no longer fits the dialog and helper classes it works with. It still calls members that have since been renamed or reshaped, such as the data source's loaded and available flags, the old date formatter and value cleaner, and the JDBC URL lookup used to build the query. It needs to work against the current API and behave as it should. On success the source is marked processed. On failure it is flagged changed and not processed. Afterwards the OK button comes back and the stop button goes off. The SQL statement matches the session's database type.

Right now the worker reaches into its owner dialog for nearly everything: the data source, the message and status panels, the table info panel, the transformers, and the input config. Many of those references point at names the owner and its collaborators no longer use. On the data source it calls isLoaded, setLoaded, reset and setAvailable. It enables the table info's whole component and disables the status panel's whole component. It builds the statement from a JDBC URL taken from the parent app's connection settings, using a StatementFactory instance. It reports progress through owner.updateProgress. It runs dateFormatter and valueCleaner through a generic transform method.

The cause is a reshaping of the owner side. The owner now exposes dataPreparator rather than the old preparator, so the database type should come from dataPreparator.getDbSession().getDatabaseType(). I then pass that to StatementFactory.prepare as a static call. I prefer this to the URL because the factory needs to know the dialect, and the session already holds that. Parsing a URL would duplicate that knowledge. The date step becomes dateTransformEnabled with attributeMapping.expandValues. The cleaning step becomes splitEnabled with nominalExpander.applyValues. When I write out the config, I call setLevel with attributeCount in place of setSelection with selectedCount. setOptions now takes attributeMapping, and setLimits takes nominalExpander where setViewSettings took valueCleaner.

For the source flags, the new meaning is "changed" via isVisible2/setVisible2 and "processed" via setProcessed. The name isVisible2 is unclear, so I keep the comments spelling out what the flag means. On the way in, a source flagged changed gets the flag cleared, and it is then marked processed. The old path also called reset() on a loaded source. I drop that call because the flag pair now carries the state. Still, I need to check that nothing downstream relied on that reset clearing cached data. On failure the source gets changed=true and processed=false, which mirrors the old loaded/not-available pairing.

For the buttons, enabling or disabling a whole panel component was too coarse. What should toggle is the table info's OK button and the status panel's stop button, so I go through getOkButton and getStopButton. I'm assuming those accessors exist as named on those panel classes, and that still needs a look. For progress I call the worker's own setProgress at the point where counts are zeroed. That fires the "progress" property change to listeners, the same way done() already does with setProgress(0).

The empty-table check now reads inputConfig.getLastModified() == 0 rather than getMaxRows(). I'll confirm that this accessor really holds the data row count on the current config type. If it doesn't, every export would either throw or never throw. As before, the check still runs after the output file and config are written. A failing run therefore still leaves both files behind, and the comment keeps that explicit.

Other files move in step: the dialog gains fields the worker relies on, such as resetButton and the names-tab panels, and the sibling file worker gets the same kind of renaming. A test should pin down several things. On success the source ends up processed with the changed flag cleared. On failure the flags are the reverse and the error message is shown. After done, the OK button is enabled and the stop button disabled, with progress back at 0 and the status reading "Done". The statement is prepared using the session's database type. An empty table raises an IOException with "Database table is empty.".